Parsing a price breakdown fails or produces wrong data because the `inDestinationFeesText` field is handled as a single object. The API returns it as a nullable list of strings, so responses containing it, or omitting it as null, need to deserialize and serialize correctly.

In `PriceBreakdownAdapter`, both `fromJson` and `toJson` handle `inDestinationFeesText` with `StringAdapter.obj()`. That treats the field as one object-wrapped string. The schema, however, makes it a nullable list of strings. A JSON array, or a JSON null, therefore probably doesn't match what the adapter expects, and reading breaks at index 4 of the field loop. The fix is to compose the adapter so it matches the real shape: `StringAdapter.list().nullable()`. This needs imports for `list` and `nullable`. `obj` stays imported, probably because other fields still use it.

I apply the same composition on the read side and the write side so that round-tripping stays symmetric. The `PriceBreakdown` model's `inDestinationFeesText` property also has to be `List<String>?` for this to compile, so I need to check its declaration. A test should cover three cases. First, parsing an array of strings. Second, parsing an explicit null. Third, writing the value back to produce the same JSON, including the null case.